The forum screens and the topic-posting flow still read the forum login state and cookies from the old session holder. That leaves two places for the same state. The forum page load should take the cookies that the forum login now keeps, so that a signed-in player sees the board as logged in and can post topics.

BBSLoadListener runs when the forum login finishes. If the view has no pageUrl, it starts QueryForumUrlTask. Otherwise it calls BBSView.loadPage with the pageUrl and BbsSession.cookies. ForumUrlCallback and PostTopicView also read BbsSession, for the cookies and for isLoggedIn. The new upload and post requests set their cookies from BbsHelper.cookies. So if the page loads from BbsSession while the requests use BbsHelper, the WebView and the requests could hold different cookies. I want one holder, and BbsHelper is the one the new code already uses.

In this listener I only change the import and the cookie source. The branch on an empty pageUrl stays as it is. ForumUrlCallback needs the same switch, and every other caller of BbsSession needs a look. The forum run test should pin the whole flow. A player logs in, posts a topic with a picture (code 23) and sees the success tip. Then the board (code 8) opens and lists the topic, which only works if the page loads with the same cookies the post used.